Code that needs a Bluetooth device's name reaches `BluetoothUtils` under several different names (`deviceName`, `displayName`, `resolveName`), and one caller imports it from another package. The device picker, discovery receiver, notifications, widget and device list should all use one consistent accessor, so names are resolved the same way everywhere.

In this activity, `onDeviceSelected` and the adapter row binding both call `BluetoothUtils.deviceName(device)`. Elsewhere the shortcut widget calls `displayName` and imports the helper from `util`. The device-list loader calls `resolveName`. The discovery receiver and `NotificationUtil` also use `deviceName`. Having three spellings for what is probably one lookup is confusing. It also risks callers drifting apart if the variants behave differently. I'm standardising on `getDeviceName` and switching every call site to it, not keeping the old names as aliases, so that only one entry point remains. The widget's import moves to `app.ads.BluetoothUtils`.

Callers differ in how they handle a null result. The receiver skips names that are null or empty, and the loader falls back to `model.label()` or "未知设备". So `getDeviceName` has to keep returning a nullable String, and it still needs checking that it does. A test should cover a device with no name: the picker row shows nothing odd, and the loader falls back correctly.